The DTO mappers are full of explicit casts when they resolve nested references, such as the product, time, customer, promotion, store and cash register on a sales fact. Each persisted-entity lookup by id and each newly created nested entity or DTO is cast to the concrete type by hand. The casts add noise and hide type mistakes until run time. A wrong class paired with the wrong cast would still compile. The mappers should read and type-check cleanly without these casts, while every lookup, registration and mapping result stays exactly as it is today.

Every nested-reference resolver in SalesFactDtoMapper follows the same steps. The one for Product is typical. It first checks the mapping context under the DTO's entity hash. If nothing is there, it calls context.findEntityByEntityManager with the entity class and the nested DTO's id, then casts the result to Product. A found entity is registered under mapper.createEntityHash and returned as it is, so field values in the nested ProductDto are not copied onto it. If the id is unknown, it calls mapper.createEntity(), casts that to Product, and fills it through mapper.mapToEntity. TimeByDay, Customer, Promotion, Store and CashRegister repeat this with their own types.

The casts are there because the lookup and the factory method did not give back the concrete type to the caller. The class literal passed in already says exactly what comes back, and the nested mapper is tied to one entity type. So the cast only restates what the call already knows, and the compiler cannot check it. If someone wrote TimeByDay.class next to a Store cast, it would compile and then fail with a ClassCastException.

I want the return type to follow from the arguments. The lookup should return the type named by its Class parameter, and createEntity and createDto should return the mapper's own entity and DTO type parameters. Then the plain assignment is checked at compile time and the casts can go. Another route is to keep the casts and silence the redundancy warnings. I am not taking it, because it keeps the unchecked spot that causes the trouble. The signature work on the context and the mapper base type probably sits elsewhere. The call sites here only drop the casts, and they compile only once those signatures are generic.

For edge cases, null handling does not change. A lookup that finds nothing still returns null, and the code still falls through to creating a new entity. Registration still happens only on a found entity, and a new entity is still mapped from the nested DTO before it is returned. The main risk is the declared type of each local mapper variable. If one is declared raw, or with a wider type argument than the concrete entity, createEntity will return the wider type and the assignment will stop compiling. I need to check each declaration in the resolvers. The fully qualified class literals here, such as net.pelnono.sample.foodmart.entities.Product.class, infer the same way the simple names do in the other mappers.

The same clean-up applies to InventoryFactDtoMapper, CashSlipDtoMapper, ExpenseFactDtoMapper and WarehouseDtoMapper. There it also covers the createDto casts in the entity-to-DTO direction, which sit between increaseLevel and decreaseLevel. ExpenseFactDtoMapper assigns to a tmpEntity local, so its declared type has to match the class literal as well. Any other mapper that calls these methods should get the same treatment so no stale casts remain.

Compilation is the main guard, but the behaviour should be pinned down too. For each reference kind, a test should cover three cases. When an id is already registered in the context, the same instance comes back. When the entity manager knows the id, the persisted instance is returned and registered, with its fields left as they were rather than overwritten from the DTO. When the id is unknown, a fresh entity comes back with the DTO's values mapped onto it. A round trip of DTO to entity and back would also confirm that the createDto path still yields the right nested DTO types.